The device map view's data binding code refers to a volume-slider progress callback through an unresolved `unnamed.ProgressCallback` type, so the binding class fails to compile. The sound volume slider's progress listener should use the real data binding seek bar listener type.

In the binding implementation for the device map view, the executeBindings path declares a local `soundVolumeChanged` as `ProgressCallback`, imported from a package literally called `unnamed`. That import does not point at a real type, so the class probably does not compile. The value is meant to feed the seek bar's progress-changed binding, and `SeekBarBindingAdapter` is already imported. The type that fits is `SeekBarBindingAdapter.OnProgressChanged`, the listener interface that adapter expects for `onProgressChanged` attributes.

I replace the bogus import with `androidx.databinding.adapters.SeekBarBindingAdapter.OnProgressChanged` and declare the local with that type. I do not invent a custom callback interface, because the binding adapter's setter needs the androidx listener exactly. I still need to check that wherever `soundVolumeChanged` is read from the view model, the getter returns `OnProgressChanged`, and that the listener is passed correctly to `SeekBarBindingAdapter.setOnSeekBarChangeListener`. Other files probably need the same correction. A build of the module, plus a check that moving the volume slider reaches the view model, would confirm the fix.